The bottom menu popup in UserInfoBottomMenuDialog no longer compiles. The menu layout's view IDs have been renamed: the list is now moreMenuList and the cancel button is now tvCancel. The dialog still refers to the old names, recyclerView and cancelText. It needs to use the current IDs so the list shows, and so the cancel button and setCancelable keep working.

UserInfoBottomMenuDialog inflates MenuDialogBinding and refers to its list as binding.recyclerView and its cancel button as binding.cancelText. The constructor uses the list to set a LinearLayoutManager, the MenuItemAdapter and a vertical DividerItemDecoration. It also attaches onCancelClicked to the cancel button. setCancelable hides or shows that same cancel button through ViewUtils.setGone. The layout IDs are now moreMenuList and tvCancel, so the generated binding no longer has the old fields.

The fix is to point each of those references at the new field names and change nothing else. I am not adding a fallback to the old names. The other users of MenuDialogBinding, such as BottomMenuOptionDialog, are moving to the same names, and keeping one layout with one naming scheme is cleaner. The null checks in setCancelable stay as they are. I still need to check that no other place in this class uses the old IDs. A quick check should confirm three things: the menu list fills from the adapter, tapping cancel runs onCancelClicked, and setCancelable(false) hides the cancel button.